The image loading callback that callers pass to ImageLoader, GlideImageLoader's ImageViewTarget, SplashView and ImageRenderMonitor has an unreadable type name, `e`, and its failure method is just `a()`. Only `onSuccess()` tells a reader what it does. People writing or reviewing callers cannot tell what the failure hook means without tracing it. We want the callback type and its failure method to carry clear, descriptive names everywhere they are used. Behaviour stays exactly the same.

Right now ImageLoader's two `load` overloads take a `final e callback` from com.squareup.picasso. When an image fails, each one calls `callback.a()`: the short overload does it inside its own `a()` override, and the long one does it in the failure path after `onLoadFailed`, before returning false. The success side already uses `onSuccess()`, so only the failure half and the type name are opaque. The problem is readability, not behaviour. Nobody can tell from `a()` that it means "load failed".

I'll use the Picasso-side callback type under a descriptive name and call its failure method `onError()`. The alternative is to wrap `e` in a local adapter interface inside ImageLoader. That would leave every other user still writing `new e() { a() }` and would put a second type beside the first, so renaming at the source is cleaner. The anonymous inner class in the short overload still overrides a method called `a()`. That belongs to a different listener type, and I leave it alone.

Because the type is shared, every implementer and caller has to move together, or the build breaks. That covers SplashView's anonymous listener, ImageRenderMonitor's wrapper, which must forward `onError()` to the previous callback, GlideImageLoader's `ImageViewTarget` field, constructor and `setCallback`, and probably other places I still need to search for. A test should check that a failed load calls `onError()` exactly once, that success still calls only `onSuccess()`, and that a null callback does not crash.